The landscape player fragment is cluttered with casts that do nothing. An int cast wraps an expression that is already int in the 16:9 layout sizing. Context casts wrap getActivity() in the no-network and network-error toast calls. These make the code harder to read and suggest conversions that never happen. The noise should go away while the player height, rounding, and toast behaviour stay exactly as they are. This matches the same tidy-up happening in the vertical player fragment.

Today the player area height is computed twice, once at setup and once when restoring the portrait layout. Both times it is `(int) (screenWidth * 9 / 16)`. screenWidth is an int, so the whole expression is already int arithmetic with truncating division. The cast changes nothing, and 1080 still gives 607 either way. The toast cases 7 and 8 pass `(Context) getActivity()` to AppUtils.showToast. An Activity already is a Context, so that cast is a plain upcast with no effect at runtime.

I'm dropping the casts rather than rewriting the arithmetic. The existing comment states the integer-division behaviour, and I want to keep the 9/16 order exactly. Reordering to something like screenWidth / 16 * 9 would change the rounding. Keeping `screenWidth * 9 / 16` means the same truncated result for every width. For very large widths, overflow behaves identically with or without the cast. For the toast calls, the one thing to confirm is that showToast has no overload that a bare Activity argument could now resolve to differently. I'd check the AppUtils signatures before relying on that. If only a Context version exists, the call binds the same way.

No logic changes here, so there is nothing new to test beyond making sure the file still compiles. A quick check could pin the surfaceLayout height for a known width, such as 1080 → 607. It could also confirm that no-net and net-error codes still show their respective strings. The vertical player fragment gets the same kind of cleanup of redundant casts and boxing in parallel.